Several comments in the shelf presenter name things that no longer exist. They mention AllBooks, LatestRead and Custom collections and a toBookUni() call, while the code now works with ContentState types such as PageState and calls singleBook(). Anyone reading how the current location is chosen, or why book actions return early, gets misled. The comments should use the names the code uses today.

The code in the presenter has moved on, but its comments have not. getCurrentLocation's doc says AllBooks and LatestRead mean the library and a Custom id of 0 or less means the shelf. The collection-loading block already tests `collection is ContentState.PageState`, though, and its comment still says AllBooks and LatestRead pass null. In the book-action handler the code calls `book.singleBook()` and uses `?: return` on the result, yet the comment says toBookUni() yields null. Before I rewrite the two location comments as IdleState, EmptyState and PageState, I need to check the branches of getCurrentLocation and the collection-loading code. That confirms which ContentState subclasses really map to the library and which one carries the id.

I am keeping the comments rather than deleting them. The mapping from collection to location, and the silent return when conversion fails, are not obvious from the call sites alone. Only comments change, so behaviour is untouched and no test needs to change. A build is enough to confirm that. I will also search the rest of the file for the old names, because other comments probably still mention them.